A paywall type's plan flow ignores what the product query actually answers. On every answer it re-reads whatever the billing client already holds, so its results can disagree with the query, and a failed query is never treated as a failure. The paywall product list should come from the query's own answer and go through the same shared result-building path the other billing flows use.

Today `PlanFlow.collect` subscribes to the upstream `ResultWrapper` flow but throws each emitted value away. Every time the upstream emits, it calls `observer.billing.getPurchases()`. It then picks from that list the entries matching `BillingLifecycleObserver.productIds(type)`, in id order, and emits `toProductsResult(type.name, details)`. The doc comment promises an empty result when the query fails, but nothing here inspects the wrapper. A failure just looks like another emission over whatever list happens to be loaded.

I want to read the answer itself. I'll map each wrapper to a `Result`. If `ResultWrapper.a(wrapper.n)` yields an error, it becomes `Result.failure`. Otherwise `wrapper.n` is taken as the product details list. That is an unchecked cast, so I'll suppress the warning. The mapped values then go to `MultiFlowCollector` kind 1, which already builds and emits the `ProductResult` to the downstream collector. I'd rather reuse that branch than keep a second, diverging copy of the same logic in this class. A small `ProductResults.of` helper wraps `toProductsResult` for callers that have a plain `List`.

Some things still need a look. The constructor argument order has to match what kind 1 casts its fields to. The `observer.billing as BillingManager` cast could throw if `billing` is some other implementation. Kind 1 also has to handle the failure case, giving an empty result. A test should pin down that a successful answer emits only the type's ids, in id order, named after the type, and that a failed answer emits an empty result and does not fall back to stale data.